The screen click listener no longer builds. It still refers to the old router type and its package, to the old location of the empty command, and to member names on the lesson-list screen singleton and the karma info fragment that have since changed. Every click action in the listener depends on these names. The listener needs to line up with the current navigation and command types so the project compiles again. Each action code must keep opening, hiding or posting to exactly what it does today. The dialog button listener has the same problem and needs the same fix.

Today every branch of the switch in `ScreenClickListener` gets the router the same way. It reads `App.Companion.getInstance().lazyModules.serviceHolder`, casts it to `ScreenRouter` from the `navigation` package, and then calls `showScreen`, `hideScreen` or, for code 15, `postAll` with a `commands.EmptyCommand`. Some codes build a fragment, give it an empty `Bundle` and wrap it in `Screens`. Others use factory screens from `Screens.Companion`, or construct `AlignmentsScreen`, `DatabaseScreen` and `ClientsScreenFromRoot` directly. Code 10 passes `LessonListScreen.instance`, and codes 16 and 17 read `KarmaInfoFragment.code` into a local that nothing uses.

The listener fails to build because those names no longer match the code around it. The object behind `serviceHolder` is probably exposed as `app.device.ServiceHolder`, and that is the type that carries `showScreen`, `hideScreen` and `postAll`. The empty command now lives in `command` rather than `commands`. The lesson-list singleton is reached through `INSTANCE`, and the karma fragment's static field is named `unset`. So I need to change the two imports, every cast and the type of each `router` local, plus those two member references. I leave the call shapes alone. `ServiceHolder` needs a check that it offers the same three methods with signatures that accept `Screens`, the other screen classes and `EmptyCommand`. It also needs a check that `unset` is an int, since the local is declared `int`.

The lines suggest a second route: keep a small `ScreenRouter` type in `navigation` and have the holder implement it, so this file would not change. I don't want that. It keeps a parallel abstraction alive only to spare a rename. The cast is checked at runtime, so the holder would also have to keep implementing it forever. Changing the declared type of `serviceHolder` so no cast is needed is cleaner in principle, but it reaches into the module wiring and every other caller, which is more than this fix needs. Keeping the casts and only retargeting them leaves behaviour the same.

On edge cases, the router is still fetched from the `App` instance on every click, so a replaced `serviceHolder` still takes effect at once. The cast still throws if the holder is not the expected type, so the comment in code 4 must now name `ServiceHolder`. Arguments handling stays as it is. Codes 4, 5, 11, 16 and 21 set an empty `Bundle`, while 6, 12, 18, 22 and 23 do not, and the comment listing those codes stays accurate. The unused `code` locals stay too. Reading `KarmaInfoFragment.unset` may trigger class initialization, and I don't want to change that as a side effect of a rename.

Other code has to move with this. `DialogActionListener` has the same `navigation.ScreenRouter` import and casts in its screen-opening cases, and its comment about the failing cast needs the new type name too. `AdapterItemClickListener` reads adapter fields like `presenter`, `backs`, `items` and `id` directly. It needs to move to the adapters' accessors such as `getPresenter()`, `getList()`, `getCurrentList()`, `getSpreadId()` and `getClientId()`, and to the presenter's `deleteSpread`. That probably belongs in the same pass so the whole module compiles together.

A test should install a fake `ServiceHolder` as `serviceHolder` and click a listener for each code. For each code it should assert which method was called and with what screen. Code 10 should pass the very same `LessonListScreen.INSTANCE` object, and code 15 should post an `EmptyCommand`. The fragment-backed codes should carry non-null arguments exactly where they do today. Any unlisted code should fall to the default branch and open the subscriptions screen. It should also assert that a holder of the wrong type still fails the cast.